The HSL adjustment panel no longer builds because it refers to its hue, saturation and lightness seek bars, and to its root view, by names the panel's binding does not have. The reset button overlay is also positioned through layout-parameter fields whose names are unclear. The free-stretch panel has the same kind of naming mismatch. I want these panels to compile again and work as before. Each slider should still set the right colour's value and show the right label. The reset button should stay anchored to the start and end of its parent.

The panel keeps its sliders in a binding object and compares the seek bar passed to each callback against those binding fields by reference. The seek bar listener uses that identity check to choose which slot of `editInfo.hslValue` to write. The slot is hue, saturation or lightness, at `(id - 1) * 3` plus 0, 1 or 2. The prefix provider uses the same check to pick the `sb_hue`, `sb_saturation` or `sb_lightness` string. `setupViews`, `applyHueParams` and `applyItemValues` all reach the sliders through the same fields. So every piece of slider behaviour depends on the binding exposing fields under the names the code uses.

The cause is a naming mismatch. The code asks for `sbHue`, `sbSaturation` and `sbLightness`, but the binding names these sliders `sbH`, `sbS` and `sbL`. The root view has the same problem. The code calls `getRoot()` to post `applyFirstItemParams`, but the binding probably exposes a `rootView` field for this, and I need to confirm that in the binding class. The free-stretch panel is in the same state. Its container, menu list and seek bar go by `clFreeStretchEdit`, `rvFreeStretchMenus` and `sbFreeStretch` in the binding, so that panel gets the same treatment.

I will point the code at the binding's actual names. I will not rename the view ids to fit the code. The ids are probably used in other places, such as the layout itself and possibly other panels or resources, and renaming them spreads the change further than needed. The code already tolerates the short names: the comments and the prefix provider's fallback assertion do not depend on how the fields are spelled. Renaming the references is also purely mechanical, so the index arithmetic and the listener logic stay the same.

The constraint layout parameters for the reset button container are a related oddity. `cLayoutParams.t` and `cLayoutParams.v` are set to 0. It is unclear what those field names refer to. From the placement, the intent is to pin the view's start to the parent's start and its end to the parent's end. I will use `startToStart` and `endToEnd` for this, with the value kept at 0, which probably means the parent id in ConstraintLayout. The `(-2, -1)` constructor arguments are probably wrap-content width and match-parent height, and I leave them unchanged.

The main edge case is the reference comparison. If any field were mapped to the wrong slider, for example `sbS` bound to the lightness bar, the code would still compile. Values would then land in the wrong third of `hslValue`, and the labels would be swapped. So I have to check in the layout that `sbH`, `sbS` and `sbL` really are the hue, saturation and lightness bars, in that order. The same check applies to `applyHueParams`. It gives line colours to the first bar, track colours to the second and knob colours to the third, and that order has to match the names. The other files that change alongside this one still need a look to confirm that nothing else uses the old names.

For verification, the project must compile first. Beyond that, a test should move each of the three sliders for a colour, for instance id 3. It should then assert that indices 6, 7 and 8 of `hslValue` change, and only for the matching slider. It should also check that the prefix provider returns the hue, saturation and lightness strings for the matching bars. Reloading an item through `applyItemValues` should restore the same three progresses, and the reset container should appear attached to the start and end of the person mark view.